The common request base type is still called `Request2`, a name that says nothing about its role. Callers, generics and history click listeners all refer to it. It should carry a clear name so the code states plainly that this is the shared parent of connection and station board requests.

Today `StationBoardHistoryClickListener` implements `OnItemClickListener<Request2>` and imports `de.talnolor.data.request.Request2`. Other code does the same. The connection and relation history listeners use it. So do the request provider interfaces, the generic bounds on `ResultHolder` and `ExtendedEntry`, `OptionUiDefinition.isVisible`, `getBaseRequest()` in the planner holders, and the `StationRequest` callbacks. The "2" suffix is unclear. Given how these types use it, `BaseRequest` describes the role. Keeping `Request2` and adding an alias or subclass would split the hierarchy and force casts, so a straight rename is cleaner.

In this listener only the import and the type argument change. The `onItemClick` signature, if it uses `HistoryItem<Request2>`, probably needs the same update to keep overriding. Every other reference across the project has to move together, including the type's own declaration and doc comments such as the one on `ResultHolder`. Otherwise compilation breaks. Behaviour should not change, so the existing tests passing after a full compile is the main check. I would also grep for any leftover `Request2` mentions.